The base dialog fragment misbehaves in several ways. getContext returns null until show has been called, even when the fragment is already attached to an activity, so width calculation and subclass inflation can fail. The back-key hook fires twice per press, once on down and once on up. setCancelable crashes if it is called before the dialog exists. The dismissed-state reset in show does not touch this dialog at all. All four should behave correctly.

Right now getContext returns the activity field, which only show assigns. If the fragment is restored or attached another way, that field stays null, yet dialog width and subclass inflation read getContext. Falling back to getActivity() when the field is null keeps the show-supplied activity as the first choice and covers the attached case. The key listener calls onKeyCodeBackListener for every KEYCODE_BACK event without checking the action, so one press calls it on both down and up. I'll call it only on ACTION_DOWN but still return isBanKeyCodeBack() for both events, so the up event is consumed the same way it is now. setCancelable calls getDialog().setCancelable, which throws a NullPointerException before onCreateDialog runs. Delegating to super.setCancelable stores the flag and, as far as I know, DialogFragment also applies it to an existing dialog, so it works before and after creation.

The reflection in show builds a fresh android.app.DialogFragment through its constructor and clears mDismissed on that throwaway object, so this instance never gets the reset. The fix is to set the field on this. Any mShownByMe handling later in that block probably has the same instance problem and still needs a look. Tests should check that getContext is non-null for an attached but unshown fragment, that one back press fires the listener once, and that setCancelable before show does not throw.